The admin BLE tags page no longer lines up with the main module. It reads the layout suffix and language through field names that main does not expose under those names, so the page fails to build with the rest of the project. Its tag scan is also filtered by the RPC UUID rather than the advertised service UUID, so the scan probably finds no tags. The page should read main's current layout, language and service UUID, so that rebuild-on-change and scanning work again.

In `_b4xpage_created` and `_initialize`, this class caches `main.layoutSuffix` and `main.language` into `_layoutsuffix` and `_language`. `_b4xpage_appear` then compares those cached values against main's and calls `_b4xpage_created` again when either one differs. Main's fields go by the lowercase, underscore-prefixed form, `_layoutsuffix` and `_language`. The other pages (adminstatusunit, useraccesosorder, adminnotifications and the logs page) move to that form too, so I will use the same names here rather than add getters or aliases to main. The logic stays the same: rebuild only on a real change, and cache in both created and initialize so that the first appear does not rebuild a second time.

The scan branch builds a `_services` list and passes it to `Scan2` with `false`. Today that list holds `main._rpc_uuid`. A scan filter needs the UUID the peripheral advertises, and a characteristic UUID there most likely matches nothing. I will pass `main._service_uuid` instead. The MTU-changed handler in another file changes `ReadData` to that UUID as well, so the constant choice stays the same across files. I still need to check whether anything else reads `_rpc_uuid`.

To test this, I want to see that changing the language or layout suffix while the page is hidden triggers exactly one rebuild on appear. Appearing again with no change must not rebuild. A scan started from the action bar should report tags that advertise the service UUID. The project should also compile with no leftover reference to the old camel-case names.